The permission-request dialogs in the user tab fragment are configured through the old PermissionDialog chain (setNegativeText, setPositiveText, setOnNegativeClickListener, setContent). PermissionDialog's chain is being moved to a single "with…" naming, and other screens such as the live play and live chat pages are switching over. This fragment has to follow so the project builds against one consistent dialog API. The dialogs must look and behave exactly as now: same title, the same button labels ("取消" with "好的" or "设置"), the same cancel behaviour and the same explanatory text for video storage, avatar storage and camera.

This fragment builds six PermissionDialog instances, all in the same shape. Each one takes the context, the title "权限申请" and the denied list, and is shown right away. It then gets a negative label "取消" and a positive label, "好的" for the explain step or "设置" for the forward-to-settings step, plus a negative click listener annotated with @SensorsDataInstrumented. When deniedList is non-empty, a content string replaces the default text. After that the dialog goes to scope.showRequestReasonDialog or scope.showForwardToSettingsDialog. The six cases are the offline-video storage request, which uses permission_storage_video, the avatar storage request, which uses permission_storage_icon, and the avatar camera request, which uses permission_camera_icon, each with an explain and a forward variant.

The need comes from PermissionDialog's chainable configuration moving to "with…" names. Other callers show the mapping. setNegativeText and setPositiveText become withNegativeText and withPositiveText. The old setMessage and setContent both become withContent. setPositiveListener becomes withPositiveClickListener. So this fragment's setOnNegativeClickListener should map to withNegativeClickListener. Until the calls here follow, this file falls out of step with the dialog class, so I treat the fragment as part of the same change. The likely reason for the rename is to stop the fluent builder methods from looking like, or colliding with, the platform Dialog setters, but that decision lives in the dialog class and not here.

I considered keeping deprecated set* aliases on PermissionDialog so this file could stay as it is. I'd rather not. Two content setters (setMessage and setContent) already diverge across callers, and aliases would keep that split alive. A clean rename makes every call site read the same. I also considered pulling the six near-identical blocks into a helper, since the code practically invites it. That would change structure and risk altering behaviour in a change that should be a pure rename, so I leave it for later.

Behaviour should be identical, and a few details need to stay exactly as they are. The dialog is still shown before it is configured, so withContent runs on an already visible dialog. That works only if PermissionDialog applies text changes to live views, and the other callers rely on that same ordering. The deniedList.size() != 0 guard stays, so an empty list keeps whatever text PermissionDialog builds itself. This fragment wires the negative button, unlike LivePlayPadActivity and LiveChatFrag, which wire the positive one. I keep that as it is and only rename the method, and the body of each listener's onClick stays untouched. The avatar flows keep the icon-specific strings rather than the video string.

I still need to check that withNegativeClickListener really exists on the new PermissionDialog under that exact name and returns the dialog. Nothing in the chain here continues after it, but consistency matters. I also need to look for any other set* calls on PermissionDialog elsewhere in the project. Further files are changing as well, and any stragglers would break the build.

For tests, each of the six dialogs should show "权限申请" as the title. The explain variants should show "取消"/"好的" and the forward variants "取消"/"设置". With a non-empty denied list, each should show the matching content string: video storage text for offline video, icon storage text for avatar storage, and camera icon text for the camera. Tapping the negative button should do what it did before, and the positive path should still be driven by the PermissionX scope. A compile check against the new PermissionDialog is the first and most important gate.